The overnight wrap-around branch of the active-duration check uses a variable named `afterMidnight` for the span from wake time up to midnight, which is the opposite of what it holds. Rename it so the name matches its meaning and reads consistently with the schedule generator's similar calculation.

When sleep time falls before wake time, the validation in ValidationUtils adds two spans. The first is Duration.between(wakeTime, LocalTime.MAX), which is the time before midnight. The second is the time from LocalTime.MIN to sleepTime. A final +1L makes up for LocalTime.MAX being one nanosecond short of midnight. The first span is stored as `afterMidnight`, which is backwards. Anyone checking the +1 correction has to map the name to its real meaning in their head. I'm renaming it `untilMidnight`, and `beforeSleep` stays as it is.

DrinkingScheduleGenerator does the same wrap-around sum with `awakePart1` and `awakePart2`. That one is getting `untilMidnight` and `afterMidnight`, so both places will use one vocabulary. Behavior doesn't change: the same expression is computed and the same 240-minute threshold applies. The example in the comment (wake 07:00, sleep 02:00 gives 1140) still holds. A test should pin that case, and one wrap-around case just below 240 minutes and one just at it.